Binding a raw timestamp parameter passes one static, shared Calendar to the JDBC driver on every call. Calendar is mutable and not thread-safe, so concurrent queries can corrupt each other's raw timestamp values. Each bind should use its own calendar.

In `bind`, when `mRaw` is set, `PersTimestamp` calls `ps.setTimestamp(index, this, RAW_CAL)`. `RAW_CAL` is a single static instance built once by `getRawCalendar()`. JDBC drivers commonly mutate the Calendar they receive, for example by setting its time to compute field values. So two threads binding raw timestamps at the same moment can race on that shared object and write wrong values. Synchronizing on `RAW_CAL` would also work, but it serializes every raw bind for no real benefit. Calling `getRawCalendar()` per bind is simpler and cheap enough.

I am leaving the `RAW_CAL` field in place because other code may still use it. I am only rewording its comment so it no longer claims that bind uses it. Those other uses of `RAW_CAL` probably need a look for the same sharing problem. A test should bind raw timestamps concurrently from several threads and check that every value arrives unchanged.